The view binding classes call cryptically named helpers, Utils.b and Utils.c, to look up and cast views. The names say nothing about what they do. That makes the binding code hard to read and hard to check against the helpers it uses elsewhere. The calls should use descriptive helper names instead.

HomeActivity_ViewBinding binds mLnRoot, mBottomTab and mMainPager through Utils.b(source, id, description, Class). The divider is already bound through Utils.findRequiredView, with no cast. So one constructor mixes a readable name with an opaque one for what is plainly the same find-required-view operation. I'll switch these three calls to Utils.findRequiredViewAsType with the same arguments. That keeps the ids, field descriptions and target classes, so binding behaviour should not change, assuming the named helper has the same contract as b. I'd rather not keep b as an alias, since that leaves the confusing name alive.

The same rename has to happen in every other *_ViewBinding class. Some of them also use Utils.c on an already-found view, as in RebindPhoneActivity and SetPasswordActivity, and that becomes Utils.castView. The remaining binding files still need a pass. A test should confirm that a missing required view still fails with its field description, and that a wrong type still fails to cast.